In ActionTask's case 16, which opens the web-page overlay, the two string arguments are called contentArg and pathArg. Those names don't say what the values are. One is the page key that picks the title ("subscribe" or "privacy"). The other is the URL the WebView loads. Rename them so the branch reads clearly. Behaviour must stay exactly the same.

In case 16, `third` is cast to String and kept as contentArg, and `second` is kept as pathArg. contentArg is compared case-insensitively against "subscribe" and "privacy" to set tvTitle. pathArg is compared with displayManager.url through Objects.equals, and on a mismatch it is stored in displayManager.url, history is cleared and the page is loaded. So contentArg is really the page identifier and pathArg is really the URL. I'll rename them to page and url. The local url shadows nothing, since the field is always reached as displayManager.url, so the comparison and the assignment stay unambiguous. I'm keeping the renaming inside this branch only. I won't touch the argument order or the casts, because callers probably depend on `second` being the URL and `third` the page.

The sibling dispatcher gets the same kind of cleanup: in case 19, candidate becomes selected and sv becomes onClick. Nothing changes behaviour. Existing tests should still hold. If any test covers this branch, it should check that "Privacy" in any casing sets the privacy title, that an unknown page keeps the old title, and that repeating the same URL doesn't reload or clear history.